The animated-drawable factory is cluttered with casts the compiler does not need, on the image result passed to backend creation and on the returned drawable and frame cache values. Nobody can tell which casts carry meaning. Remove the noise so the code reads clearly, with no change in behaviour.

The animated branch casts the result of Preconditions.checkNotNull to AnimatedImageResult. It also wraps the ternary that picks NewAnimatedDrawable or AnimatedDrawable in a Drawable cast. The frame cache selection wraps its NoFrameCache/SingleFrameCache ternary in a FrameCache cast. These casts are probably redundant: checkNotNull is generic and returns its argument's type, and both ternaries have a common supertype that fits the declared return type. If getImageResult is declared with a raw or wider type, though, dropping the first cast would not compile, so I still need to check its signature.

I'm keeping the (Boolean) cast on useNewDrawable.get() and the (Integer) cast on decodeMode.get() for now. They depend on how those suppliers are typed, which I haven't confirmed. The checkNotNull throw when there is no result stays, and so does passing null options. A compile, plus the existing drawable and frame-cache tests, should show the same types are returned for each mode and flag value.